JumpDetailsContent's constructors, and the values cast inside its render method, use unclear single-letter callback types such as H4.a and H4.c_2. They also use the list builder type w4.b_2. Neither a reader nor a caller can tell that these are plain zero-, one- and two-argument functions and a standard list builder. Callers have to go through those aliases instead of passing ordinary Kotlin function values. The same naming runs through the other screen and utility classes. I want every signature and cast here to state the standard Kotlin function and list-builder types directly, so the code reads clearly and fits with code that is being updated the same way.

JumpDetailsContent has four constructors, chosen by a variant field. Variant 0 takes a DetailModel, 1 a JumpRecord, 2 a ScreenHost, and 3 a PanelState. The callbacks are typed as H4.a, apart from the drop and selection handlers in variant 3, which are H4.c_2. The render method h(composer, changed) is marked as overriding H4.e_2. Inside it, each callback field is cast back to one of those aliases before it goes to ViewMenus.tabs, DetailScreens.panel, HeaderBar.show, GridState or JumpGrid.show. The stats list in variant 1 is held as w4.b_2, which p0.e_2.C() and p0.e_2.z() build.

The aliases say nothing about what they are. From how they are used, H4.a is clearly a zero-argument callback: onSelectTab, onDelete, the header's back action, and the remembered DefaultActions. H4.c_2 takes one argument, as with onDrop. H4.e_2 takes two, matching h's composer and changed parameters. w4.b_2 is used like a mutable list, with add and isEmpty calls and assignment to List. Classes such as MapUiState, FlightUtilsKt and SiteListSection are getting the same treatment. So the fix is to name the real types: Function0 where H4.a stands, Function1 for H4.c_2, Function2 for H4.e_2, and kotlin.collections.builders.ListBuilder for w4.b_2. The arity has to match exactly, because a wrong one still compiles at the Object casts and only fails at runtime.

I keep the Object fields and the cast-at-use pattern instead of giving each variant typed fields. The four variants share the same eleven slots with very different meanings, and restructuring that is a separate job. Here I only change the declared types, and the runtime behaviour of each branch should not move. The comments on argument order and on which variant reads what still apply.

There are a few edges to check. The @Override comment on h changes to Function2. I still need to look at the class's implements clause and confirm that h really satisfies Function2's contract, since that interface's method name may differ. The stats builder's type depends on what p0.e_2.C() and z() actually return. If their signatures are not also updated to ListBuilder, the assignments in variant 1 will not compile. The same goes for the callees: DetailScreens.panel, HeaderBar.show, ViewMenus.tabs, GridState's constructor and JumpGrid.show all need parameter types that accept the new function types. Otherwise the casts here only move the mismatch elsewhere. Every caller that constructs JumpDetailsContent also needs a look, to make sure it passes values that really implement those interfaces.

Other files in the same group follow this mapping. MapUiState's zoom and recenter callbacks, and its edgeButtons, change the same way. FlightUtilsKt's tag builders, createSaver and StatusIconRow change too, as does SiteListSection's onSelect. I want the aliases gone consistently, because a mixed state would cause ClassCastExceptions at exactly the cast sites this class relies on.

The main test is that the project compiles with no leftover references to the old aliases. Beyond that, a test should build each of the four variants with plain Kotlin lambdas and render it. It should check that variant 0 offers the delete action only when a delete callback is supplied. It should check that variant 1 always builds one and shows the placeholder row when the jump has no stats. Variant 2 should hand its two callbacks to GridState unchanged, and variant 3 should pass the one-argument drop handler through to the grid. Invoking the callbacks from the rendered UI should reach the lambdas that were passed in.